When the birthday picker dialog is recreated, for example after a screen rotation, its state is not restored correctly. With a Persian (fa) locale, the restored date is shifted because it gets converted to Persian a second time. The number of visible picker items also resets. The dialog should come back exactly as the user left it.

Right now the dialog sets year, month and day from arguments or defaults, or from savedInstanceState when recreated. In the fa branch it always treats those values as Gregorian and converts them with PersianDateTime.valueOf. But onSaveInstanceState stores the current year, month and day, and under fa those are already Persian. So after a configuration change the Persian date is read as Gregorian and converted again, which yields a wrong date. I'll run the conversion only when savedInstanceState is null. minYear and maxYear are still set for fa either way, because they are not saved and must be the Persian range.

Separately, onSaveInstanceState saves year, month and day but not visibleItems. I'll save it under "visible". The restore path probably reads that key already, but I still need to check that it does. A test should rotate the dialog under the fa locale and check that the date stays the same, and check that visibleItems survives recreation.